The event list's sort orders misbehave on some data. Alphabetical sorting should ignore letter case, so an event whose name starts with a lowercase letter, such as "běh", belongs next to "Koncert" and not after every capitalised name. Sorting by distance should keep every event, including several held at exactly the same place. Right now such events can vanish from the sorted list or land in the wrong position. The event-list tests should use data that exposes both cases, so neither can come back unnoticed.

In ActionShowActivity, alphCompare is a case-insensitive comparator built in onCreate. But the alphOrder and alphOrder2 TreeMaps are created in field initialisers, which run while alphCompare is still null. So both maps fall back to natural String ordering, which is case-sensitive, and lowercase names sort after all capitalised ones. Sorting by distance puts each event into alphOrder2 keyed by its distance string, which is String.valueOf(dist_d / 1000). Two events at the same place get the same key, so the second replaces the first. Those keys are also compared as text, not as numbers.

The fix belongs in that class. I create both maps in onCreate, right after alphCompare exists, so they really use compareToIgnoreCase. For distance, I build the key with a fixed-width, zero-padded format of dist_d followed by the zpracujValue counter, incremented each time. Padding makes text order match numeric order, and the counter keeps equal distances apart. I keep the map-based design rather than reworking the list, because a unique, orderable key is all it needs.

The fixture in events() is why none of this was caught. All names were capitalised and every Czech event had its own coordinates. I rename the category-20 event to "běh" and move it to 49.93, 18.0, the same spot as "Koncert". I also move "Ples" to 49.945, 17.905 so it stays nearest to the fix. The English "Concert" at the same place should still be filtered out by language.

The tests then need to check several things. The default order stays as in the file: Koncert, běh, Ples. The alphabetical order must be běh, Koncert, Ples, which only comes out with case-insensitive comparison. By distance, the list must be Ples (0.6 km), Koncert (7.2 km), běh (7.2 km), so both events at 7.2 km survive. Koncert comes before běh because the counter gives it the lower key, so that tie order depends on processing order. Switching back to the default order must give the original sequence again. The visible "(x km)" label is probably built from the distance value stored on each event, not from the padded key; I should check that it still shows one decimal in kilometres.